The story editor does not reliably know which stories section it belongs to. It picks up an id from inside a story entry instead of the section's own id, and it can crash when the loaded stories have no sections or no handled entries. It should use the stories section reported by the last load, or 0 until one arrives. A stored story image should simply appear in the photo view.

Right now EditStoryFragment watches StoriesRepository.stories and works out sectionId with a tangled flatMap over the first list. Inside the loop it sometimes assigns sections[0].sectionId, but then it always overwrites sectionId with the sectionStoryId of the first handled entry with status 1. So the fragment ends up holding a story entry's id, not a section id. The else branch also reads sections[0] even when sections is empty, and it[0] fails when the filter matches nothing, so an empty or partial load can crash the screen. Patching the loop would still tie the fragment to the repository's data layout. I would rather observe a section id that StoriesRepository publishes directly and map null to 0. That also covers the state before any load. The repository has to expose sectionId as observable data and set it whenever a load reports the section. That part still needs a look.

For the image, the current code hides dragWidget and calls photoView.setPreview when a URL exists, and otherwise shows dragWidget and calls photoView.showPointer. I want a plain Glide load into photoView when the URL is non-empty. Without a URL, the view keeps its empty state. Because dragWidget is no longer toggled here, I need to check where its visibility is decided now. Tests should check three things: sectionId is 0 before any load and then follows the repository value; empty story lists no longer throw; and a stored URL ends up loaded into the photo view.